Some local names in the LxPortal applet are misleading, which makes the code harder to read. The variable holding java.vendor is named as if it held an "extension". The host-setup block copies docBase values into throwaway locals before assigning the HOSTPROTOCOL, HOSTNAME and HOSTPORT fields. The argument array passed to the page's loginSize JavaScript function has a vague name. I want these names to say what the values are and the redundant temporaries gone, with the applet behaving exactly as it does today.

Right now the vendor check reads the java.vendor property into sJavaExtention. It then compares the first three characters against "sun", ignoring case, to set bSunStyle. In the init path, docBase's host, port and protocol are read into hostname, hostport and protocoll. Those locals are used once each to fill HOSTPROTOCOL, HOSTNAME (lowercased) and HOSTPORT, and sCodeBase is built from the fields. In selfResize, the width and height go into important_data, which is handed to window.call("loginSize", ...). None of these names tells the reader what the value means, and "protocoll" and "Extention" are misspelled.

My plan is to rename sJavaExtention to sJavaVendor and important_data to loginSizeArgs. I'll assign the docBase getters straight to the fields and drop the intermediate locals, since nothing else uses them. This is a readability cleanup along the same lines as the unused locals, redundant casts and vague names being tidied in the other classes. I'm not changing logic. The three-character substring still throws on a vendor string shorter than three characters, and the comment already records that. Handling it belongs in a separate change. The order of assignments stays the same: HOSTPROTOCOL, then HOSTNAME, then sHostName copied from HOSTNAME, then HOSTPORT, so sCodeBase is built from identical values.

The renamed variables are all local, so no other file should need edits. I still need to search the class for any leftover reference to the old names before compiling. A test should confirm that the values taken from docBase still come out as before: lowercased host, protocol, port, and the resulting "protocol://host:port" code base. It should also confirm that selfResize still passes the width and height, in that order, to loginSize.